Branch is being started more than once when the activity comes back after a finished launch, and it is also started on a first launch and during a Dolfin checkout redirect, when it should not be. Branch should start exactly once per entry, and only where intended.

Right now this method calls initBranchSession() when isLaunchSuccess is true and there is no Dolfin redirect in cdsDolfinUriRedirectLiveData. A few lines later it also calls Branch.sessionBuilder(this) with branchReferralInitListener and intent?.data, and that second call has no condition at all. So on a return to an activity whose launch has finished, Branch is probably initialized twice. On a first launch or a Dolfin redirect, the unconditional call still runs, even though the comment says a first launch should start Branch from observeLaunchComplete.

My fix is to keep a single init and wrap the existing sessionBuilder call in the isLaunchSuccess && !isDolfinRedirect condition, moving the comment with it. I then drop the earlier initBranchSession() call here. Guarding the direct call keeps the exact callback and intent data it already passes, and it keeps the init at the same point, after the referrer/search-query handling. I still need to check what initBranchSession() does beyond this, and confirm that observeLaunchComplete covers the first launch. A test should check three cases: one init when returning after a successful launch, none here during a Dolfin redirect, and none here before the launch completes.